The dialog setup in SearchActivity's creation code is cluttered. It configures the time and select-time dialogs through a reused local alias, and it calls getWindow() twice without using the result. A reader has to trace which dialog the alias points to at each step. The code should act on each dialog directly, with no change in behaviour, so the setup is easier to follow and safer to edit later.

At the moment I assign timeDialog to a local Dialog d and call timeDialog.getWindow() while throwing away the return value. Then I call requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView and setTitle("") on d. The content view is time_dialog_big when SystemSettings.getW() is 1080, and time_dialog otherwise. Later, d is reassigned to selecttimeDialog, and the same sequence runs with date_time_picker. The alias adds nothing and lets anyone mix up which dialog is being configured. getWindow() has no effect I rely on here, so dropping it should be harmless. The order still matters: requestWindowFeature has to come before setContentView, and I keep that order.

I call each method directly on timeDialog and selecttimeDialog. The 1080 branch stays as it is, including the unbraced else. I don't introduce a helper, because the two dialogs differ in their layout choice and the code is short. Nothing else in the file uses d, but I still check that before deleting it. A manual check should confirm that both dialogs still show without a title bar, that the big layout loads at width 1080, and that findViewById lookups such as allday_check and button_time_layout still resolve. The date-sum getters in EventFormat get a similar cleanup, returning their value directly.